Restoring a configuration backup goes wrong without any sign. A bad entry is quietly dropped, so the restore looks successful while data is missing. Clearing a table reports failure unless exactly one row was removed. Restores should fail visibly on bad data, and clears should report success however many rows were wiped.

Right now, when parsing a restored day-period entry throws, the catch block sets entry to null. The later null check then skips the save, so the caller never learns the entry was lost. The same swallow-and-null pattern sits in BlackListDao, ConfigTransfer, WhiteList and SelectedContacts. I'll rethrow as an IllegalArgumentException that wraps the cause, so the caller can fail the whole restore. I don't want to keep the null path with a logged warning, because that still leaves a half-restored state. The callers probably need a check to make sure they catch this and report it.

The clear methods compare the count returned by db.delete against 1. Wiping a table with zero rows or several rows therefore reads as a failure. I'll treat any count of zero or more as success, and update the javadoc in WhiteList and SelectedContacts to match. There is also the day-period lookup: after findByDay, nothing in that method closes databaseHelper, so I'll close it straight away.

Tests should pin down three things:
- clearing an empty table and a table with several rows both return true;
- a malformed entry throws instead of being skipped;
- the day-enabled check still works once the helper is closed.